The data-binding classes each override onFieldChange with different parameter names. BillingDetailsBinding uses opaque names like i, obj and i2, and others use o, n, observer or tempView. That makes it hard to see which argument is the registration slot and which is the field id. We want one consistent, descriptive naming everywhere so the dispatch can be read and reviewed at a glance.

In BillingDetailsBinding, onFieldChange switches on its first int over slots 0 through 5. Each slot routes the Object, cast to MutableLiveData, together with the second int to a handler such as onChangeViewModelHoldEmdSelection or onChangeViewModelEStampBuyEnabled. Any other slot returns false. Nothing is wrong with the behaviour. The problem is that the names i, obj and i2 say nothing about their roles. Across the binding classes the same positions are called fieldId, n, f and v, and AadhaarDetailsBinding even calls them intIncludedView and tempView. That is actively misleading, since in ProjectItemBinding9 and OtpFragmentBinding "fieldId" names the slot rather than the field id.

I'll settle on localFieldId, object and fieldId, which match what the comments in other bindings already describe, and apply them in every override. That includes ones like ProjectItemBinding3 that use if-chains instead of a switch. Comments that mention the old names, such as the "arrives here as f" note, need updating too. This is a pure rename: casts, case numbers, handler calls and return values stay the same. A test, if any, only needs to confirm that each slot still reaches the same handler and that unknown slots return false.